The base graph type in app.graph is called Editor, although it is the general graph abstraction that node factories, copy callbacks and edge views all work against, and it sits beside the app.editor package that holds the concrete Graph. The name misleads readers and code like "userValue instanceof Editor". The type should be renamed BaseGraph, and every signature and check that uses it should follow with unchanged behaviour.

In this factory, createNode returns an Editor built by NodeFactory, and resolveNode takes an Editor, casts it to Graph and adds a node with a generated style. createStyleFor puts a normal copy and a copy of the selected style into a builder and makes the selected copy current when the user value is an Editor. The doc comment repeats the name. Wherever the type is used, "Editor" reads like a UI component, not a graph. Java has no type alias, and a deprecated subtype left under the old name would not change how the signatures read. So I am doing a plain rename everywhere: NodeFactory, GraphFactory, GraphCopyCallback, DefaultFactory, DelegatingFactory, EdgeAction, PathEdgeView and the tests.

The risk is a method that no longer overrides. If resolveNode here kept Editor while NodeFactory took BaseGraph, it would only overload, and the base version would be called. Every overriding signature has to move together. The instanceof check in createStyleFor has to keep meaning "any graph value". I'll have the test still assert that createNode returns a distinct Graph, typed as BaseGraph, that carries the parent's listener. I would also like a case pinning that a graph user value makes the selected-style copy current.